The shared design components have had their parameters renamed to one consistent vocabulary. PoolRefreshBox now takes `refreshing`, PoolButton takes `compact` and `fullWidth`, and PoolDialog takes `onDismiss`. The client receipts screen still passes the old names, so it no longer builds. Update its calls to the new names without changing how the screen looks or behaves, so the project compiles again.

ClientReceiptsScreen wraps its LazyColumn in PoolRefreshBox and passes `loading = state.loading`. Inside ReceiptRow, the PDF, QR, "Я оплатил" and "Оспорить" buttons each pass `small = true` to PoolButton. Other screens are moving to the new names at the same time: `fillWidth` becomes `fullWidth`, PoolDialog's `onClose` becomes `onDismiss`, and EventDialog's arguments are renamed too. From that I infer the design component signatures themselves changed, which is why these call sites fail. The fix is a rename only. I pass `refreshing = state.loading` and `compact = true`. I don't add compatibility parameters or deprecated aliases to the components, because every caller is being updated and two names for one thing would bring the inconsistency back.

Behaviour has to stay exactly as it is. The conditions stay untouched: PDF appears when there is an attachment, QR when the receipt is unpaid, "Я оплатил" when the receipt is not held and `paidIn` is null, and the dispute button when there is no dispute and a handler exists. The "файла квитанции нет" text also stays. I still need to check that `compact` produces the same sizing `small` did, and that `refreshing` drives the pull indicator the same way. Any other screen in the client package that still uses the old names needs a look as well. A build is the main check. A UI test could confirm that the button set per receipt state is unchanged.